The app sections of the grid layout (recent, dock, grid and row) still draw each entry as a cropped photo tile on a coloured box. They should look and behave like the folders in the same list. Each app should be a menu card showing its mark and label that fills its column. OK should open the app, and a held OK should open the section's app menu.

Today PagedLambda is a three-argument item content (item, composer, changed). It passes its item to AppThemeParts.PagedItemFace, which loads a bitmap from a File path and crops it into a colWidth-wide 16:9 box. That fits photos, not apps. It gives no launch or long-press handling, and it ignores the column layout. ChunkRowFace is being reworked in step: it now splits each row into equal weighted columns, 12 dp apart. It calls the item content with an item and a Modifier that fills its column, and pads short rows with spacers. ChunkLambda passes gap as the column count. So PagedLambda has to become a Function4 that takes that modifier, and PagedItemFace goes away.

Rather than write a new app face, I reuse AppTheme.MenuItemButton, the card the folders already use. MenuItemFace becomes a tile, with the mark on top and the title under it. I cast the item to AppEntry and take the mark from AppTheme.iconFor(app.id). I chain prefs.tileModifier(style, app) onto the column modifier so per-section styling stays in one place. The click goes to LaunchAction and the long press to TileAction, which carries the style. The caller-supplied modifier has to come first so the column fill wins. A test should check two things: a partial last row keeps equal column widths, and a held OK opens that section's menu rather than launching the app.